After blocking and reporting a friend for a reason that allows blocking, going back to their profile still shows them as a friend ("Friends since today") instead of offering Unblock. The profile should reflect that the block ended the friendship, whichever way the block was made.

Today ProfileViewModel resets the relation to FriendRequestStatus.Unknown only inside its own block/unblock handler, after moderation.blockUser or unblockUser succeeds. A block made elsewhere, here alongside a report, never passes through that handler. The profile keeps the Accepted status and shows the friendship, even though the blocked-ids flow from moderation.observeUser already contains the user. I would rather not copy the refresh into the report flow, because every other place that blocks would need the same copy. Instead I will react in the existing combine over userFlow, blockedIds and the profile store. When user.uid is in the blocked set and relationStatus is not already Unknown, I call refreshUserAfterRelationShipChanged with Unknown. The guard keeps it from refreshing on every emission. With that in place, the handler's own refresh after a successful block would be redundant, so I reduce it to error feedback.

One edge case needs a look. Unblocking used to refresh too, on the grounds that no relation is left. A user who is unblocked was necessarily blocked before, so their status should already be Unknown. That deserves checking. In BlockAndReportUserTest, after the confirmation text, I will dismiss the dialog with OK. The test then needs to confirm that the profile shows Unblock and no longer shows "Friends since today", along with the existing checks on the report and the server-side block.